When an insert, update or delete through the database manager fails partway, the manual transaction it opened with BEGIN is never closed. The exception escapes, COMMIT is skipped, and the shared connection stays inside an open transaction. Later operations then run inside that stale transaction or fail when they try to BEGIN again. Any write that throws should leave the database as it was before the call and leave the connection usable. The original exception should still reach the caller.

Each write path in DatabaseManager works the same way. When useTransaction is set, it runs "BEGIN" through execSQL, calls the strategy chosen by setDatabaseStrategy, then runs "COMMIT". This applies to the insert-or-update method, the predicate-based update, the predicate-based delete and deleteAllEntries. deleteAllEntries always opens a transaction. Nothing handles a failure between BEGIN and COMMIT. If insertOrUpdateEntry, update, deleteEntries or deleteAllEntries throws, control skips the COMMIT, so the transaction on the shared database stays open. Half-applied changes sit there uncommitted, and the next BEGIN on that connection probably fails.

The fix I want is local. I wrap only the strategy call in a try, and on RuntimeException I issue "ROLLBACK" and rethrow. SQLiteException is a RuntimeException, so it is covered. ROLLBACK is guarded by useTransaction everywhere that BEGIN is guarded, so it only runs when this method issued BEGIN. deleteAllEntries rolls back unconditionally to match its unconditional BEGIN. I could move COMMIT into a finally block or switch to beginTransaction/setTransactionSuccessful/endTransaction. I prefer to stay with the existing raw execSQL style and not mix in Android's transaction API, which has its own nesting behaviour. In the two delete methods the result variable is declared before the try, so the return value still flows out after COMMIT.

Tests should make a strategy throw partway through a multi-row write with useTransaction true. They should check that no partial rows remain, that the same exception reaches the caller, and that a following transactional write succeeds. A case with useTransaction false should confirm that no ROLLBACK is issued.